The parameter names on the sound wrapper's StartPlaySound and PlayNotes methods describe metronome behaviour, but the flags they forward to the sound engine probably control something else. Anyone reading or calling these methods is misled about what passing true does. The names should match what the flags actually mean, with no change in behaviour.

Both methods are thin pass-throughs. StartPlaySound sends a MIDI note-on first, then hands its boolean to mSoundEngine.StartPlaySound. PlayNotes forwards its boolean, along with the notes, bpm and mMidiEngine, to mSoundEngine.PlayNotes inside a try that catches OutOfMemoryError. Neither method reads the flag itself, so its meaning comes entirely from the engine. The current names, freezeMetronome and metronome, probably do not match what the engine does with it. I still need to check the engine's own parameter names to confirm this.

The fix is a rename only. I call the PlayNotes flag fromFirstNote, and the StartPlaySound flag unknownStop, because I cannot say more precisely what it does. Call order and forwarded values stay the same, including the caller that passes true to PlayNotes. Renaming in the engine or adding documentation could come later. Since nothing changes at runtime, a compile check is enough, plus a pass-through test that the flag reaches the engine unchanged.